Fragments post EventTransaction events with bare numeric codes such as 46 in MerchantLocationFragment's locationOk. Nobody can tell what these numbers mean or match a post to its handler. Each code should be named, so event routing is readable and sending and handling code cannot drift apart.

Right now MerchantLocationFragment's locationOk handler, bound to bt_search_meter_no, posts new EventTransaction(46, null, null). Other fragments do the same with 41, 29, 103, 26, 36, 102, 30, 50, 28 and 37, and one adapter is built with 63. The subscriber that switches on these codes probably repeats the same literals. One wrong digit would send the user to the wrong screen, and nothing would flag it. I'll use named constants from the shared Constant class rather than a per-fragment static, because the same codes (41, 103, 26) are posted from several fragments and must agree. An enum would be cleaner, but EventTransaction takes an int, and changing its signature touches every subscriber.

In this file I only import Constant and swap 46 for EVENT_TRANSACTION_FIND_MERCHANT_MAP_OK. Its value must stay 46 so routing is unchanged. The subscriber side still needs a look to make sure it uses the same names. A test should assert that each named constant keeps its old numeric value and that tapping the button still posts code 46.